In TodoExpandItemPanel, several local variables and method parameters use the "m" prefix that the class reserves for its fields. setData takes parameters called mPresenter and mSearchKey, which shadow the fields of the same names. The side-line code and both child-building loops declare a local panel called mPanel, and the highlight code uses a local mIndex. This makes it hard to tell at a glance whether code touches instance state or a temporary value. I want these locals and parameters renamed to descriptive, non-prefixed names, with behaviour unchanged and the comments kept consistent.

The class follows the convention that an "m" prefix marks a field: mBinding, mPresenter and mSearchKey are fields. setData breaks this by naming its parameters mPresenter and mSearchKey, so the assignments "this.mPresenter = mPresenter" depend entirely on the this qualifier. They look like self-assignments to anyone skimming. The same confusion shows up elsewhere. In initTodoSideLineStatus a local mPanel holds the owning parent panel found by walking up getParent() four times, and two loops in setChild each declare their own local mPanel for a newly created child. Inside setData, mIndex is just the position of the search key in the title.

Each local gets a name that says what it holds. The setData parameters become presenter and searchKey. The highlight offset becomes keyIndex. The panel in the side-line logic is the owning parent, so parentPanel fits. The panels created in the pending and hidden loops are children, so both become childPanel. These names also show the direction of the relationship. Right now the same identifier, mPanel, means a parent in one method and a child in another, which is misleading when reading both together.

I considered dropping the this qualifier after renaming the parameters. I'll keep it, because it does no harm and keeps the field accesses explicit. The rest of setData already reads this.mSearchKey after the assignment rather than the parameter. That stays the same, so the highlight check still runs against the stored field, which holds the same value. Nothing about the order of operations changes. setTag(item) still comes before setChild, and each child panel is still added to its container before setData is called on it, so getParent() is valid when the child runs its side-line logic.

The comment in setData that explains why the tag is set early refers to reading it back "through mPanel.getTag()". After the rename that variable is parentPanel, so the comment has to change to match. Otherwise it points at a name that no longer exists. I'll also check the rest of the class for other mentions of mPanel or mIndex in comments. The parts I'm touching include the visibility toggles for ivExpandHeadSpot and ivExpandFootSpot, and those should only switch from mPanel to parentPanel, with identical VISIBLE/GONE values in each branch.

Edge cases are limited to compilation and scoping. The two childPanel declarations sit in separate for loops in different branches, so they don't collide. parentPanel is scoped inside the ll_expand_container/ll_hide_container check. No field is named keyIndex, presenter, searchKey, parentPanel or childPanel, so nothing new gets shadowed. I'll still confirm that against the full class. Callers of setData pass arguments by position, so renaming the parameters doesn't affect them.

Since this is a pure rename, tests only need to show that behaviour hasn't moved. The cases to cover are highlighting a title that contains the search key at a non-zero offset, where the span should cover exactly the key's length, and a title with an empty key. The side-line spot visibility should be checked for a parent with pending and hidden children, both expanded and collapsed, and for a parent with only hidden children. Child counts in both containers should also stay stable across repeated setData calls.